The login fragment has small Kotlin style problems that add noise. After `is CHCBaseNavigationActivity` checks, it copies `activity` into throwaway locals, and one assignment ends in a stray semicolon. Tidy these so the code reads as idiomatic Kotlin, with no change in behaviour.

In CHCLoginFragment, two places read `val activity = activity` and then check `activity is CHCBaseNavigationActivity`. Inside each check the code copies the value again, into `registrationActivity` before calling `showRegistrationFlow()` and into `loginActivity` before calling `didLogin()`. The first local is already smart-cast by the `is` check, so the second alias adds nothing. In onAttach, `loginViewModel = viewModel;` also ends in a semicolon that Kotlin does not need.

I will call `showRegistrationFlow()` and `didLogin()` directly on the smart-cast `activity` and drop the semicolon. I keep the outer `val activity = activity` capture, because the property getter can return a different value on each read, and a smart cast needs a stable local. The else branch that shows the internal error dialog stays as it is. Nothing else needs to change. Tests should confirm that registration and login still reach the navigation activity, and that other hosts still get the error dialog.